Several names in the bank card screens mislead readers. The county screen fetches counties through a method called getProvince. The encrypted province code lives in a variable named redis. There is a misspelled arrary, and similar oddities exist elsewhere. Names should say what they hold so the code reads correctly and future edits do not follow the wrong meaning. Behaviour must stay exactly the same.

In BankCountyActivity, onCreate reads str1 and num1 from the intent extras and then calls getProvince. That method calls the county endpoint, ConstantUtils.getBkCountyPwUrl, encrypts num1 with RSAUtils into a local named redis, and puts it in the request map under "province". When state is "0" it loops over the "data" array, held in a variable spelled arrary. The method is really loading counties, so I rename it getCounty. I rename redis to province so it matches the map key, and fix arrary to array. The request key, URL and parsing stay untouched, and only local or private names change.

The same redis-for-province pattern appears in the getCounty methods of SetDateBakCard and UpDataBankCard, so I rename it there too for consistency. I also drop the comment that only excused the mismatch. Elsewhere pop_sure actually holds pop_xingyelogo, and username and cora in CheckBandCard and bankCcount in IDCardActivity are renamed the same way. Since getProvince is private, its only caller should be onCreate, but I still need to confirm nothing else references it. No test is needed beyond checking that it compiles and the county list loads as before.